When the card stack view changes size, for example on rotation or when its parent is resized, the cards are not laid out again. Cards keep their old size and position until the items change. The stack should be rebuilt whenever its size changes, and still skip rebuilding when only card content such as an image updates.

In the layout path of SwipeFlingAdapterView, one branch keeps the card in the user's hand and rebuilds only the cards under it. The other branch clears everything and runs layoutChildren(0, count) plus setTopView(). That second branch runs only when mActiveCard is null, the adapter's first item is not mTopItem, or count differs from mLaidOutCount. That guard keeps an image load inside a card from rebuilding the stack. It also ignores the view's own geometry. So when onLayout comes with changed true, the existing children stay measured and placed for the old bounds.

The smallest fix is to add changed to that condition, next to the item checks. I won't drop the item checks, because they still prevent pointless rebuilds. The drag branch is tested first, so a resize during a drag keeps the held card, and I'm leaving that as is. A test should show that a layout with changed true and the same items rebuilds the children at the new size. It should also show that changed false with the same top item and count leaves them in place.